The app still reaches its directory API over plain HTTP, building `http://api.` URLs for the base site and for the location the user picks. The API should be reached over HTTPS everywhere, so that traffic is encrypted. The test suite should still run every screen against the local API stub.

Today `Constants.HTTP_PRFIX`, the site that `AdapterLocation` stores on location change, and the tests' `URL_BASE` all use `http://api.`. The shared test base only sets `http.proxyHost` and `http.proxyPort` to the stub. The company-details test is the one place that needs HTTPS, for the Facebook link. It sets `https.proxyHost` and `https.proxyPort` around that click by hand, then clears the host afterwards. Once the API base moves to HTTPS, every test needs HTTPS routed through the stub. So that setup belongs in `AppTestBase`: the HTTPS proxy points at the stub's tunnel port, and the default SSL socket factory trusts the stub's TLS key.

After that, the per-test property juggling in `CompanyDetailsTest` is redundant and should go. Clearing `https.proxyHost` in the middle of the test would now break later API calls, such as the favourite toggle that follows. One thing the test base change probably does not cover is resetting the HTTPS properties in teardown; I still need to check the `@After` method for that. The tests should pin the new `https://` site strings, for example `getLastSelectedSite`. The Facebook link should still open after being fetched through the shared proxy.